The logging code in FileExtracter, and in MainRepeater's file-selection handler, builds each message into a throwaway local variable (xx, txt) just to pass it to Log. The task is to tidy these spots so the logging reads cleanly, with identical log output and behaviour.

Right now FileExtracter formats "search in directory: %s" into a local named xx before calling Log.i. When listing a folder returns a null fileSet, it formats "return turn null in File, the path is %s" into txt, calls Log.e, and returns 1. Neither local is used anywhere else, and the names say nothing about what they hold. MainRepeater has the same pattern with xx for the "file selected" message. I'll pass the String.format call straight into Log.i and Log.e. The tag, level and message text stay exactly as they are, and so does the return value of 1.

I'm not adding a helper or changing the wording. The odd phrase "return turn null" remains in the message, so anything that matches on it probably still works. This is purely behaviour-preserving, so there is nothing new for a test to pin down. I'll check that both files still compile and that the log lines come out the same.